The four ad-loading methods in AdManager are hard to read. Each one opens the "new_rbx" preferences with a bare 0 for the mode, calls edit() on the result and throws the editor away, and then stores the ad unit or placement ID in a local called just "string". A reader has to stop and work out that 0 means private mode, and has to wonder whether that stray edit() matters. I would like these methods to read clearly: the mode named, the dead call gone, and locals named for what they hold. Ad loading should behave exactly as it does now.

Today loadAdMobInterstitial, loadFacebookInterstitial, loadSmallNativeAd and loadNativeAd all follow the same pattern. Each gets the "new_rbx" SharedPreferences with mode 0 and calls sharedPreferences.edit() without keeping the Editor. It then reads one key ("g_intertitial", "fb_intertitial", "g_native_small" or "g_native") with an empty-string default into a local named string, and passes that value to the ad SDK. The null check in the ternary comes after the edit() call, so if getSharedPreferences ever returned null, the edit() would throw first. In practice it doesn't return null. Still, the ordering shows the null check is just noise.

The plan is a readability cleanup that keeps behaviour the same. Context.MODE_PRIVATE is the constant for 0, so swapping it in leaves the call unchanged. Dropping edit() is fine because the Editor is never used and never commits or applies anything. Creating an Editor has no persistent side effect. I'll rename the locals to match what the SDKs expect: adUnitId for the Google interstitial and the two AdLoader builders, and placementId for the Facebook InterstitialAd constructor. The key strings stay as they are, misspelled "intertitial" included. Other code probably writes those keys, so renaming them here would break the lookup.

I could pull the repeated preferences lookup into a shared helper that takes a key. That would cut the duplication, but it adds a new method, and the request is only to make the existing code clear. Four short, parallel methods stay easy to scan. I'm also keeping the sharedPreferences != null guard even though it is probably redundant. Removing it is a separate decision and could be argued either way.

The edge cases stay as they were. A missing key still yields "" and gets passed to the SDK. The Facebook method still sets facebookInterstitial before calling loadAd, so repeated calls do nothing until a listener clears the field. The native loaders still route failures only to SlotAdListener(0) or SlotAdListener(1), which ignore them, and the existing comments still describe that correctly. Nothing outside this file needs to change: the method signatures, the listener classes and the preference keys are all untouched.

A test would show the cleanup is behaviour-neutral. With a mocked Context returning preferences that hold known values for each key, each method should pass exactly that value to the matching SDK entry point, or "" when the key is absent. It should also confirm that getSharedPreferences is called with "new_rbx" and MODE_PRIVATE, and that the Facebook loader creates only one InterstitialAd across two calls while the field is still set. Checking that edit() is never called would lock in the removal of the dead call.